The feedback submit listener reaches the activity's view model and view binding through unreadable field names (ILil, IL1Iii_3). Those fields are getting readable names across the activity base class and its screens. This listener needs to follow so it still compiles and stays readable.

Right now FeedbackSubmitListener.onClick casts activity.ILil to FeedBackViewModel. It casts activity.IL1Iii_3 to ActivityFeedbackBinding to read feedbackInput. Then it sends the text through leaveMessage on the io scheduler. The base activity fields are being renamed to viewModel and binding. The lifecycle hooks are also becoming getLayoutId, initParam, initData and initViewObservable in FeedbackActivity, LoginActivity and MainActivity. Once the fields are renamed, this listener won't compile unless it uses the new names. I'll keep the casts exactly as they are and change only the field access. That way the behaviour stays identical: content goes out as typed, including an empty string, since nothing checks it here.

Other classes in the project that touch ILil or IL1Iii_3, or override the old hook names, probably need the same rename, and I still need to look for them. There's nothing new to test. A build that succeeds is the main check. A quick feedback send should still close the screen on a "200" result, through the observer in FeedbackActivity.